The biodata-download tracker no longer matches the unified TrackPayload constructor of CrossPlatformProjectTracking. It still passes the payload fields under their old argument names, so it fails to compile. It should send the same project, event name, bucket and trigger under the shared field names that the other trackers now use.

SyvaLiaTracker.track builds a CrossPlatformProjectTracking.TrackPayload for ProjectNames.biodata_dowload. It passes the event name as feature, a fixed ExperimentBucket.B as bucket, and the caller's string as trigger. The other trackers show that TrackPayload's arguments are being unified to projectName, eventName, experimentBucket and triggerPoint, so the old names here stop resolving. The fix is to rename the named arguments only. The values stay as they are: the bucket remains B, the project remains biodata_dowload, and the eventName and trigger parameters flow through unchanged. I keep named arguments rather than switching to positional ones, because positional order would be fragile while the constructor is being reshaped.

The existing comment says the event name travels in the feature field. After this it travels in eventName, so that comment is stale and probably needs rewording. I'm leaving the odd spelling of biodata_dowload alone, since it refers to a constant defined elsewhere. A test should capture the payload handed to CrossPlatformProjectTracking.track and assert that eventName, triggerPoint, ExperimentBucket.B and the biodata_dowload project all come through as given.